This file no longer builds against the current download service and UI helper classes. It still uses the old listener type, the old callback field, the old folder-path field and the old action wrapper class, and those names are gone.

The download progress, error reporting and notification paths in this composable must compile again and behave exactly as before. That covers progress throttling, a null-safe listener, the error callback firing before the retry notification, and the toggle action being remembered between recompositions. Until then the downloader cannot ship.

In the toggle branch, this code remembers an action built as Listener(capture, (byte) 21) and casts it to Action before passing it to CursorUtil.toggle. It rebuilds that action only when composer.f(capture) reports a change or the slot is empty. The download branches read from `field`, which is probably the foreground service. They check `field.callback`, typed DownloadCallback, for null, then call onProgress or onError. The notification branch null-checks fileName, fileUrl and destinationFolderPath with getClass. The build fails because those members were renamed. The listener now lives in `downloadCallback` and is typed Listener, the folder is `folderToSavePath`, and the wrapper carrying tag 21 is now ActionCallback.

I will point each use at the current name and leave all logic alone. The code hints at another route: put `callback` and `destinationFolderPath` back on the service as aliases. I'd rather not. Two fields could drift apart, with one being set while the other is read, and the progress listener would then silently never fire. The throttle condition, comparing progressPercentage > field.retryCount and a wall-clock gap of more than 1000 ms against field.totalBytes, stays exactly as written. The error ordering stays too: onError, then the retry notification, then stop.

I still need to confirm three things elsewhere. The new Listener must expose onProgress(int) and onError(DownloadError). ActionCallback with tag 21 must still implement Action. The code that assigns the service's listener must write `downloadCallback`. A test should check four things. Progress reaches a listener set on the service only past the throttle. A null listener is tolerated. onError comes before the retry notification. The notification branch takes its folder from the renamed field.